Converting pixels to dp yields a fractional value, so every call site has to cast it to int before using it as a size or radius. The conversion should give whole dp directly, so sizing code reads cleanly and all callers round the same way.

In this adapter, the card width and the preview height are each converted from px to dp with DimenUtil.px2dp, then cast with (int) and divided into IMAGE_WIDTH and IMAGE_HEIGHT. The same cast appears when AddDeviceHelperActivity sets the web view radius and when PrePositionAdapter computes item width. The cast exists only because px2dp's result is not an int. Now that px2dp probably returns int, each cast is redundant and can go. The alternative is a second int-returning helper, but that would leave two near-identical conversions, and callers would still need to pick between them.

The risk is rounding. A cast truncates toward zero. If px2dp now rounds to nearest, a non-integral dp value could come out one higher than before. I need to check how px2dp converts. The worked examples divide evenly: 900px at density 3 is 300dp, giving IMAGE_WIDTH 100, and 570px is 190dp, giving IMAGE_HEIGHT 95. In PrePositionAdapter the cast already bound before the division by 3, so dropping it changes nothing there. Every other px2dp caller needs the same cleanup, and any that stores the result in a float needs a look. Tests should pin the documented values (width 100, height 95, radius 10 for 30px at density 3) plus one non-integral px input to fix the rounding behaviour.